The interactions fragment's navigation host still builds on in-house wrappers: the bundle helper, the Material theme and surface, the nav controller type and the NavHost. The screens it hosts now expect the standard AndroidX navigation controller type. The fragment should use the stock AndroidX and Compose Material 3 equivalents so it compiles against the migrated screens.

Today InteractionsFragment imports bundleOf from app.compat, MaterialTheme and Surface from a local material package, NavController from a navigation package, and NavHost from ui.navigation. NavigationHostView types its controller as that NavController. FormatScreen now takes an androidx.navigation NavHostController, so the old type no longer fits. HomeScreen probably changed the same way, but I still need to check it. The fix is to switch these imports to androidx.core.os.bundleOf, androidx.compose.material3, androidx.navigation.NavHostController and androidx.navigation.compose.NavHost. I also change the declared type of navController to NavHostController.

I keep addComposable and rememberNavController from ui.navigation. I need to confirm that rememberNavController there returns a NavHostController. I also need to confirm that addComposable extends the AndroidX NavGraphBuilder, because the stock NavHost builds its graph with that type. I should check that the route comment still holds: the start destination must be a registered route, and "home" is used when "path" is absent. A test should open the fragment with and without "path" and check that the correct screen appears and that back navigation works.